The menu screen still relies on calls with unclear, meaningless names for image picking, on duplicate "2" variants of the preference helpers, and on an interstitial-show call that takes a listener directly. The ad-listener class it uses and neighbouring screens now use the ads, image-picker and preference APIs under their proper names, so this screen has to follow. The wanted outcome is that the menu screen compiles against those same APIs and reads clearly. Picking, preference writes and the exit interstitial must behave exactly as they do today.

Today this screen does four jobs through awkward entry points. The camera row starts the picker through d.e.a.a.a(this, "Select your image:"), and onActivityResult turns the result into a Uri with an overload of the same unclear name. Flags such as MY_PHOTO_FLAG, SPLASH_GALLERY_FLAG and showface, plus screen_height and screen_width, are written through PrefsHelper.putString2 and putInt2. On the exit path, when an interstitial is ready, it calls interstitialAd.show(new SplashMenuAdListener(this)). In onResume it preloads an ad only when isInterstitialLoaded() is false.

The reason this has to change is outside the file. SplashMenuAdListener now extends the ads library's AdListener and overrides onAdClosed, onAdLoaded and onAdFailedToLoad. When closed, it clears the listener with setAdListener(null), nulls the ad and the request, and reloads. Splash_screen already attaches its listener with setAdListener and then calls a plain show(). DrawActivity already picks images through imagepicker.ImagePicker.pickImage and getImageUriFromResult. Both of those files also call PrefsHelper's unsuffixed methods. If this screen kept the old names, it would be the one place out of step, and probably the one that no longer builds.

I could keep a thin compatibility layer so the old names still resolve. That would leave two ways to do each thing, and it is exactly the confusion I am removing. So I will call the named APIs directly. The picker calls keep their arguments unchanged, including the prompt text and the requestCode, resultCode and data passed into the result helper. Preference writes go through putString and putInt with the same keys and values. The ad is shown in two steps: set the listener first, then call show(). The listener must be in place before show() so that onAdClosed fires and the reload chain keeps working.

The onResume check is a small inconsistency that I want to fix along the way. The exit path of this same screen already asks isInterstitialReady() before showing, while onResume asks isInterstitialLoaded(). I will use isInterstitialReady() in both places, matching what Splash_screen now does in its own onResume. One thing I still need to check is that isInterstitialReady() returns false when the interstitialAd field has been nulled by the listener. If it does not, onResume would skip the reload it needs.

Edge cases stay as they are. onActivityResult still acts only on RESULT_OK. A null Uri still leaves SharedState untouched and opens no crop screen. The rows are still disabled before launching, so a second tap cannot start a second screen. I also need to confirm that PrefsHelper.putString and putInt store values exactly as putString2 and putInt2 did. Other screens read these same keys, for example getBoolean for is_ads_removed in Splash_screen. Probably the suffixed versions were plain duplicates, but if the storage differs, existing users' saved flags would be read wrongly. The same renames are needed in any other file that still uses the old names, and the suffixed helpers can go once nothing calls them.

A test should pin down several things. Tapping the albums and gallery rows writes "true" under MY_PHOTO_FLAG and SPLASH_GALLERY_FLAG. onCreate writes "false" for showface and stores the screen dimensions. A camera result with a non-null Uri sets SharedState.imageUri and hasPhoto and starts CropActivity, while a null Uri does neither. On exit with a ready ad, the listener is attached before show(), and closing the ad triggers a fresh load. With no ad ready, the screen simply finishes.